Navigation code in the app refers to route types by opaque names such as gg.d_2. This makes the nav drawer entries, such as the comparison quiz item, hard to read and maintain. The wanted outcome is for those references to use names that say what the type is.

The primary drawer list builds each NavDrawerItem from a route. For the comparison quiz, it wraps ComparisonQuizListScreen.a() in gg.d_2, and that name tells a reader nothing. The same type is used as NavDrawerItem.args, as the WordleRequest base class, and as the return type of routeOf, directionOf, CategoryLookup.forCategory, QuizDestination.direction and buildRoute. It is plainly a navigation direction built from a route string. I am renaming it to gg.Direction everywhere at once, without adding a typealias, so that only one name exists for it. At the same time, fg.b_2/e_2, gg.c_2 and n0.b_2 take the descriptive names used with them.

In this file the only edit is to the comparison quiz constructor call. The other items already use the .direction properties, and their types follow from the rename. What needs checking is that no remaining reference to d_2 is left in files that are not shown, since any leftover breaks compilation. Behaviour should not change. A test should confirm that every drawer item still navigates to the same route string as before, including comparison_quiz.